If a plugin config file such as groups.yml has a YAML syntax error, the plugin logs the error and carries on with an empty configuration. The next time anything is saved or reloaded, that empty or partial state is written over the file, so the user's groups are lost for good. A file that failed to load should stay exactly as it is on disk, so the admin can fix it by hand. The helpers that list child keys and match wildcard paths also give wrong results and should be made correct at the same time.

The constructor calls config.load(configFile) and catches FileNotFoundException, IOException and InvalidConfigurationException. Each one only goes to core.info, so configExsists stays false and the object keeps an empty configuration. After that, nothing stops a write. save() writes whenever changed is set, and reload() calls config.save(configFile) with no check before reloading. A malformed groups.yml is therefore replaced with whatever the plugin holds in memory as soon as a command, for example a join, sets a value and saves, or as soon as something reloads. That is where the data loss comes from.

I could reuse configExsists, but it is also false for a file that simply does not exist yet. A first save has to create that file, so the flag cannot tell "missing" apart from "broken". I'll add a separate private boolean that is set in each of the three catch blocks. save() will write only when changed is true and that flag is not set, and reload() will skip its save when the flag is set. The result is that a broken file is never written over. The in-memory config still works for reads during the session. Probably changed stays true after a skipped save, which does no harm because later saves are skipped as well.

While in this class, I'll fix three problems in the path helpers. First, the child-key lister tests s.startsWith(path), so path "a" also matches a sibling key such as "ab". The test needs to be against path plus ".". Second, the wildcard matcher calls split("."), which is a regex split on any character and yields nothing useful, so it has to be "\\.". Third, it checks ss.contains(".") on the freshly created empty list instead of on s, and it compares strings with ==, which tests identity and not content. Those comparisons become "*".equals(...) and e.equals(...).

The test should create the default files, then write "member: [unclosed\n" into GroupChat/groups.yml. Next it runs "join ann", which probably loads the groups config and tries to save it. It then checks that the file contents are still exactly "member: [unclosed\n". That pins down the main promise that a file which failed to load is left untouched on disk. The test class will need assertEquals imported. The key-helper fixes could use their own tests later, for example a sibling key "ab" not appearing under "a".